Several members in the assessments view models have names that say nothing about their purpose, such as `loader_2`, `updateAttemptCount1`, and numbered `OnEvent` handlers. Readers can't tell what they do without opening them. Rename them so each name describes its behavior, with no change in behavior.

In `OnlineAssessmentsViewmodel`, `loader_2` is a getter that lazily creates the `loader` MutableLiveData on first read and then returns that same instance. Neither the surrounding KDoc nor the name itself says it relates to video solution loading. `updateAttemptCount` just launches on `Dispatchers.IO` and calls the extension `updateAttemptCount1`, which adds one to `attemptCount`, treating null as 0. I'll rename these to `videoSolutionLoading` and `incrementAttemptCount`. I'll also fix the `videoSolutions` KDoc, which refers to `loader_2` by name.

This is a rename only. The lazy getter stays, because other code depends on it: until the getter is read, `loader?.postValue` calls do nothing. The CYOT view model needs the same treatment. That covers its `loader_2`, the numbered `CYOTOnlineAssessmentsViewmodelOnEvent*` classes, and `onEvent10`/`onEvent11`. Every caller and observer of these members, probably fragments, needs updating too. A compile pass plus the existing tests should be enough to confirm that no behavior changed.